Some callback parameters in the register screen activity still have placeholder names like arg0 and arg3. Examples are the two animation-end listeners and the item-click listener on the register lines list. These names say nothing about what the values are, so the code is harder to read. The parameters should get meaningful names, and behaviour should stay exactly the same.

In ShowRegisterAct, two Animation.AnimationListener implementations override onAnimationEnd with a parameter named arg0. The item-click lambda on _registerLines takes (adapter, v, position, arg3). None of these bodies reads arg0 or arg3. Both onAnimationEnd bodies only adjust the layout params of _reLLin. The lambda only calls m_adapter.setSelectedPosition(position). Since nothing reads the parameters, renaming them cannot change behaviour. I'm renaming arg0 to animation, which matches the Animation type, and arg3 to id, which is what the fourth argument of an item-click callback holds.

I'm only touching these names. Other parameter names, such as v and adapter in the lambda, are readable enough, so I'm leaving them. The override signatures keep the same types, so the @Override annotations still hold. No other code refers to these local names, so nothing else in the file needs to change. No new test is needed. Compiling, plus a quick check that the panel slide animation and row selection still work, is enough.